The phone number bottom sheet still uses the old billing repository and an old listener callback. Prepaid-number validation should run against the current WOM API repository and report validated numbers through the callback contract the calling screens now implement, so the flow keeps compiling and behaving the same.

Right now the sheet imports `RemoteRepository` from `app.billing3`. It checks only the first `estado` entry's `codigoRespuesta` for "1001". On the success path it dismisses itself and then calls `listener.onPhoneValidated` with "56" plus the phone, the segment and the type. I want the sheet to use `WomApiRepository` instead. Importing it under the alias `RemoteRepository` lets every existing reference in the sheet stay as it is, which keeps the change small compared with renaming each use. The new repository's response model probably types `codigoRespuesta` as nullable, so the `contains` call needs a non-null assertion. That matches the `!!` chain already around it. Whether a null code should crash, rather than be treated as a failed lookup, still needs a look.

The listener contract now declares `onNumberValidated(phoneNumber, planType, actionType)` with the sheet's `PhoneInputType`, so the call site moves to that name. The arguments and their order stay the same. Every screen implementing the listener has to adopt the new method. A test should pin down four things: the "56" prefix, the segment and type passed through, the dismiss happening before the callback, and a "1001" code never reaching the listener.